The delivery dialog's "load all" and "clear all" actions call a server helper by the one-letter name `f`. Nobody reading the listener can tell that this helper fetches a typed result and shows an error to the user on failure. The same cryptic name appears across the app's screens. Call sites should read clearly, while behaviour stays exactly as it is: the same requests, the same result handling and the same local row updates.

In DeliveryDialogClickListener, mode 0 sends "LoadAllCargos" and mode 5 sends "ClearAllCargos", both with a RouteSheetRequest built from the route sheet GUID, an empty string and displayCargoShipment. They go through `c.f(...)`, passing BooleanResult2.class, true and the operation activity. Local rows change only when the result is non-null and its value is true. Mode 5 also does nothing without a current route sheet. The helper's name says nothing about the fact that it fetches and, given the `true` flag and a context, probably shows an error itself, which is why callers only need to check for null.

I am giving the helper a descriptive name, fetchOrShowError. I rename it at its definition and in every caller rather than adding a wrapper, so there is one name and no drift between two. The sibling helper `h`, which shows a message, gets the same treatment elsewhere as showInfoDialog. Every other call site has to move in step: CargoSpaceClickListener, RelocationClickListener, PerfLog, TareActivity, OperationMovingListener and probably more. A missed one will fail to compile, and that failure is what I want. This listener's arguments, null checks and row loops stay untouched. A test should pin down that a null or false result leaves the loaded and notLoaded counts unchanged, while true moves them as the comments describe.